View lookups across the app reference view IDs through nonstandard nested names, `R.ViewIds` and, in one place, `R.Id`, rather than the standard generated `R.id` class. These references probably don't resolve, which breaks the build. Every view lookup should use the standard ID class so the project compiles again.

In this view holder, the constructor switches on the view type. For type 0 it fills only firstText and firstView, and for type 1 only secondText and secondView. Every lookup goes through R.ViewIds.tv, view, tv2 and view2. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real class, and those references fail to compile. Where the odd name came from is unclear. The fix is simply to point each lookup at R.id with the same member names and leave the per-type branching alone, including the pair that stays null for the other type. I'd rather not add an alias class that forwards to R.id, because that would keep the odd naming alive.

The same substitution is needed in the other adapters, dialogs and helpers that use R.ViewIds. FilterSelectAdapter also needs it, because it uses R.Id. A project-wide search should catch any leftovers. The real check is that the module builds. Beyond that, a test that inflates each item layout and confirms the holder's fields are non-null for their type would pin down that the IDs exist in those layouts.